Hiding two files that share a name but sit in different folders on external storage (for example DCIM/Camera/IMG_0001.jpg and Download/IMG_0001.jpg) puts them in one common hidden location, so one overwrites the other. Each hidden file must stay separate and restore with its own content.

Right now getHiddenDir checks whether filePath starts with Environment.getExternalStorageDirectory(). If it does, the base is the storage root. Otherwise the base is the file's own parent. So every external file gets one shared hidden directory, and the hidden name is probably just the file name plus ".hide". Two same-name files from different folders then map to the same hidden path. I could make the hidden names unique, for instance with a hash or an encoded path. It is simpler to always use the parent folder as the base. Then the folder itself keeps the names apart, and the special case and the Environment import can both go. A path with no parent still returns "".

One case needs care. A hidden file now lives beside its original, so if that folder is removed meanwhile, restoring has to re-create the parent. FileOperator's restore should call mkdirs before it renames. The test helper that predicts hidden paths must switch to a ".hidephotovideo" folder beside each file. Tests should hide and restore two IMG_0001.jpg files and check each file's bytes. They should also delete and restore hidden files whose folder has disappeared.